In the STATE application's import flow, the code that assigns record keys to imported EpState items still casts each element it takes from getSatisfiedEpStateList() to EpState. These casts are redundant, add noise and may trigger IDE or compiler warnings. They should go, with behaviour unchanged, to match the cleanup elsewhere in the codebase.

After the import dialog completes, the code walks importDialog.getSatisfiedEpStateList(), gives each EpState a BigDecimal record key taken from recKeys, and then reads the first item's key to build the transaction queue. Both reads cast the element to EpState. The same pattern is being cleaned up elsewhere: SHIFTMAS casts from getSatisfiedShiftmasList(), and there are Vector, RenderingConvertor and PostQuery casts in the table-model, renderer and exporting classes. The likely cause is older code written before these getters returned typed collections.

I will simply drop the casts. This is safe only if getSatisfiedEpStateList() is declared to return List<EpState>. I need to check that signature first. If it still returns a raw List, removing the casts will not compile. Nothing at runtime changes. The empty-list and null-recKeys cases behave exactly as before, so no new test is needed beyond confirming that the file compiles and the import still assigns keys.